When a comment picture is opened from a product's comments, the viewer jumps to the tapped picture, but the left/right arrows still act as though the first picture is showing. The arrows should match the picture actually opened, so users can step through the pictures correctly.

The fragment reads startIndex from the bundle, but it sets currentIndex to 0 and hard-codes the arrows before any selection: the left arrow is hidden, and the right arrow is shown whenever there is more than one image. It then calls banner.setcurrentitem(startIndex). The page listener is not registered at that point, so onPageSelected never runs for the opened page. Opening the last picture therefore shows a right arrow and no left arrow.

Rather than copy the arrow rules into initialisation, I'll set currentIndex to startIndex and call onPageSelected(startIndex) myself after moving the banner. The rules then live in one place, and setCanLoop(false) keeps the indices plain. Edge cases: a single image, a first image and a last image. A test should open a comment picture at a non-zero index and check both arrows and the index they step from.